The country-code pill on the login screen wires its expand/collapse handlers through a class from the tasks package that is meant for finishing callbacks, not for toggling UI state. Both the pill click and the dropdown menu should use a UI-layer action that sets the expanded state. This keeps the screen's dependencies coherent and makes the open/close behaviour easy to follow.

Right now the remembered handlers for the pill click and the menu are both built as FinishCallback(expanded, 8) and FinishCallback(expanded, 9). The comment says 8 and 9 pick different actions over the same expanded state. So a general-purpose finish callback from app.tasks is really acting as a state setter, and that type is probably shared with unrelated task code. I want a dedicated StateSetterAction in app.ui4 that takes the state holder and the same selector, and I keep the remember-once pattern through composer.P and composer.l0 as it is.

The constructor expects an f2.c1_2, while expanded is declared through the imported c1_2. So I cast explicitly at both sites, including the menu branch, where expandedState is assigned inline. I still need to check that StateSetterAction covers selectors 8 and 9 with the same behaviour FinishCallback had. A test should confirm that clicking the pill and dismissing the menu each flip the expanded state as before.